The GraphQL operation classes don't share a common base, and they name the same members differently. Variables come from getVariables or cacheHolder, and the response reader from responseReader or responseDataReader. Every operation, RevokeCustomerTokenMutation included, should expose one uniform shape so shared client code can treat them all alike.

Today RevokeCustomerTokenMutation only implements Mutation. It returns Operation.EMPTY_VARIABLES from getVariables and a ResponseDataReader with selector 20 from responseReader. Its siblings drift from each other. ResetPasswordMutation calls its variables accessor cacheHolder, and LoginMutation calls its reader responseDataReader. With no common naming, generic code can't reach these members without per-class knowledge. I'll make each class extend ApolloOperation and standardise on variables() and responseFieldMapper(). That beats adding adapters or renaming only at call sites, because it fixes the inconsistency where it starts.

The bodies stay exactly as they are. Revoke keeps the empty variables set and reader selector 20, which is still paired with the OPERATION_NAME selector 20. Every other operation class needs the same rename, and so do callers of the old method names. I still need to check that ApolloOperation's declared signatures match these overrides. A test should confirm that variables() returns EMPTY_VARIABLES here and that responseFieldMapper() still yields the selector-20 reader.